The home menu click handler no longer matches the shared app state holder. It still refers to the ad-loaded flag and the skip counter by names the holder does not use, so the handler breaks. It should use the holder's current fields so the interstitial-skip path keeps working and the ad flow can be tested.

When the interstitial is ready and a_2.o() holds, the handler logs a_2.X together with DuaData's loaded flag. If both a_2.X and that flag are true, it skips the ad: it sets the flag to Boolean.FALSE and increments the static skippedAdCount. Otherwise it defers navigation to the ad's hide callback. The holder's fields are now isLoaded and a static playCount, matching the isRtl style used elsewhere, so the old names no longer resolve. I will point the log line, the condition and the reset at isLoaded, and increment playCount. I won't add aliases or accessors to DuaData; other call sites already use the new field names directly.

The branch logic stays the same. I still need to check that nothing else reads skippedAdCount, and that whatever reads playCount expects it to count skipped interstitials. A Robolectric test should cover a ready interstitial with the flag set: one click opens MainActivity without the ad, clears isLoaded and raises playCount by one. The next click then shows the ad.